The app can crash when a notification response arrives and the view model tries to publish the unread badge count while its badge LiveData is null. A missing badge holder should just mean no badge update, so notification lists and timestamp handling keep working.

In NotifyViewModel, two response callbacks call postValue on the badge field without checking it. One is the notifications-list handler, which reads badge from the response before parsing the data array. The other is the badge-count handler, which posts only when newTime is positive and newer than the stored timestamp. If badge is null, probably because it is created lazily or only by some screens, both callbacks throw. In the list case, mainNotifications then never gets the parsed list.

The smallest fix is a null check around each postValue, leaving everything else as it is. The list still gets parsed and posted, and setNotificationTimestamp still runs on the newer-timestamp path, so out-of-order replies are still dropped. I could instead create badge eagerly, but how the field is set up elsewhere still needs a look, so guarding at the use sites is the safer choice. A test should feed each handler a response with badge left null and check that there is no exception, that the list is posted, and that the timestamp is updated.